When a pull-to-refresh on the live course list fails, the page counter drops below the pages actually on screen. The next load-more then fetches page 1 again and treats it as a fresh first page, so the pages the user had scrolled through are replaced instead of extended. After a failed refresh, the list should keep what it shows, and load-more should continue from the last page shown. Load-more failures should still retry the same page.

Right now the load-more listener increments `currentPage` before fetching, and a refresh sets it back to 1. In `setLiveList`, a failed reply runs `currentPage--`. That is correct for load-more: a failed page 3 leaves the counter at 2. For a failed refresh it is wrong. The counter was already reset to 1, so it drops to 0, even though the adapter still holds every page loaded earlier. The next load-more then asks for page 1. Because `currentPage == 1`, the success branch calls `setNewData`, which throws away the pages the user had.

Decrementing assumes the failed request was always one page ahead of what is shown, and that is false for refreshes. Special-casing page 1 would also work. I prefer to track the last page whose reply was actually applied, in a new `loadedPage` field set in the success branch, and restore `currentPage` to it on failure. That covers both cases with one rule. A failed page 3 after page 2 still returns to 2. A failed refresh after five pages returns to 5, so load-more asks for 6. `loadedPage` starts at 1 to match `currentPage`. What a load-more does after a failed very first load is probably worth a look, but I'm not changing it here. The comment on the load-more listener needs updating too. Tests should cover a failed load-more followed by a retry of the same page, and a failed refresh followed by load-more appending the next page rather than replacing the list.